Several views log routine state changes through LoggerHolder.log with a bare 6 as the level: the meeting player view's URL updates, play-time queries and show/play decisions, plus similar calls in the trial, members, icon and bullet-chat views. Nobody reading the code can tell what 6 means, and it probably does not match how informational these messages are. They should be logged at the SDK's informational level, named so readers can see that, so log filtering and triage treat them as ordinary info rather than whatever 6 happens to map to.

Every log call in this player view passes the literal 6 as the first argument to LoggerHolder.log. That covers the play-time query in the activity block, the onPlayerURL and onCacheVideoUrlUpdate setters (logging inside an also block while they assign), and the three calls in onMapUiData that report visibility, the playing flag and the chosen URL. The calls also pass a tag, a message, a null throwable, the file name, the function name and a hard-coded line number. Only the level is unexplained.

The trouble is that 6 has no stated meaning at the call site. On Android, 6 is the conventional value for error, so these messages are probably being recorded at a severity far above what they deserve. A URL being stored or a visibility flag arriving is not an error. Even if LoggerHolder uses its own scale, a bare number invites copy-paste drift, and the other views that change along with this one use the same pattern. So the fix is a convention across files, not a local tweak.

I'll use the SDK's own definition, BriretixSdkDef.kLogLevelINFO from the appcommon define package, rather than Android's Log.INFO or a private constant in each class. LoggerHolder is the SDK's logger, so its level scale is the one that counts. Android's constant could disagree with it, and a per-file constant would just spread the magic number around. Each affected file needs the BriretixSdkDef import. In this view it sits with the other appcommon imports.

The edge case I need to check is what value kLogLevelINFO actually has and how LoggerHolder filters on it. If it differs from 6, and I expect it does, these messages move to a lower severity. If a build config drops info-level output, they could vanish from logs that someone now relies on, for example when diagnosing why a trailer didn't play. I'll check the logger's threshold before settling this. Nothing else about the calls changes. The tag stays LogTag.DEFAULT.name, and the message text, file name, function name and line-number arguments keep their current values. The control flow also stays the same: the cache-file-first URL choice, the empty-URL and isPlay guard before playTrailerVideo, and the activity null checks.

Beyond this file, the same replacement goes into the trial view's data and visibility handlers, the webinar members view's tips and search-bar handlers, the icon view's button-type, sheet, icon and tips logging, and the bullet control view's sender, revoke and mask-visibility logging. Other files probably carry the same literal, so I'll search the project for LoggerHolder.log calls that pass 6 and decide whether each is truly informational. Any that report real failures should get an error-level constant rather than info.

For testing, the useful check is on the level LoggerHolder receives. With a fake logger installed, calling onPlayerURL, onCacheVideoUrlUpdate and onMapUiData (with the show and playing keys present) should record entries whose level equals BriretixSdkDef.kLogLevelINFO and whose messages are unchanged. The same test should confirm that playUrl and cacheUrl still get the string values and that playTrailerVideo is still called only for a non-empty URL when the playing flag is true. A project-wide search finding no remaining literal-6 levels is a cheap extra guard.